Toast and Snackbar calls across the app pass bare numbers like 0, 1 and 3 for duration and style. It is hard to tell what each message does without looking up library values or relying on comments. These calls should use the libraries' named values, with no visible behavior change.

In this activity, onSharedUserDeleted and onSharedUserDeleteFailed build their Snackbars with a duration of 0. Snackbar takes a duration int, and in the Material library 0 is the value of Snackbar.LENGTH_LONG. So the intent is probably a long message, but the literal hides that and looks like "no duration". Writing Snackbar.LENGTH_LONG keeps the same value and says what it means. LENGTH_SHORT would change the behavior, so I am not using it.

The same problem runs through the TastyToast calls in other screens. There, 1 as a duration becomes TastyToast.LENGTH_LONG, and the type codes 1 and 3 become TastyToast.SUCCESS and TastyToast.ERROR. The comments that explain "type 3 is error" are no longer needed. SignUpPresenter passes a type into showToast, so it also needs the TastyToast import to send ERROR instead of 3. No test should see a difference. A check could confirm that the durations and style codes reaching each library are the same as before.